The room-enter callback casts each entry it reads from the fragment's roomList2 to VideoRoomEntranceBean, repeating the same cast three times. These casts add noise, hide the list's real element type and can fail at runtime. The callback should read the entries directly, with the list's element type checked at compile time.

On a successful switch, RoomEnterCallback reads three values from the same entry in listener.fragment.roomList2 at the click position: getAnchorLevel, getStatus and hasPendingSyncState. Each read goes through its own cast to VideoRoomEntranceBean. That suggests roomList2 is declared as a raw or loosely typed list. The casts are the only reason this class imports VideoRoomEntranceBean. The real fix belongs at the declaration: roomList2 in the fragment should be a list typed with VideoRoomEntranceBean. Every reader then gets the type for free, instead of each call site asserting it. I still need to check every place that adds to roomList2 and make sure each one adds only beans of that type, otherwise the typed declaration will not compile. Other readers of the list elsewhere can then drop their casts too.

Here, once the list is typed, I drop the three casts and the now-unused import. The position lookup and the later logic stay as they are. That logic is setRoomValue with the anchor level, and the first-visit check for VRS_Playing with no pending sync state.

I could also hoist the entry into a single local variable. That would be tidier, but it is not needed for this change. The existing comment already notes that the list must still hold the room at that position when the switch succeeds, and removing the casts does not change that assumption. A test should confirm that entering a playing room on first visit still takes the same branch as before.